Concurrent TLS handshakes can corrupt each other's OCSP certificate checks. The shared OCSPClient singleton holds the certificate and issuer as mutable state, so one connection can end up validating another peer's certificate. Each connection's check must use only its own certificate and issuer.

In ClientSSLSocket, the OCSP check fetches the OCSPClient singleton through getInstance. It calls setCertificateToCheck with the first certificate of the peer chain and setIssuer with the second one, or with the first again when the chain has only one element. Then it calls checkValidity. Nothing ties these three calls together. Two threads doing handshakes can interleave, so thread A's checkValidity may run against thread B's certificate or issuer, or against a pairing of the two. The per-certificate result cache can then record a result under the wrong certificate.

One option is to give each connection its own OCSPClient. That would lose the shared cache, and the class is built as a singleton. So I will hold the instance's monitor from the first setter through checkValidity. ServerSSLSocket follows the same pattern and needs the same block. The OCSPClient class comment should state the locking rule, since every caller has to follow it. Exceptions still turn into RuntimeException inside the block, and the lock is released when they are thrown. A concurrent test should pin down that each thread's verdict matches its own certificate.